In the looping recommendation list, tapping a row reports the wrong index to the item-click listener. It reports the raw, ever-growing adapter position, not the index of the item actually shown. So tapping can open the wrong entry or go past the end of the data. The click should report the index of the bound item, in the looping list and in ordinary lists.

Right now BaseRecyclerAdapter wires the row click once, in onCreateViewHolder. At click time it computes getAdapterPosition() minus getHeadersCount(). That matches the data index only when the adapter binds position minus headers. BbsAdapter overrides onBindViewHolder and binds mData.get(position % mData.size() - getHeadersCount()). With 3 items and no headers, adapter position 7 shows item 1, but the click reports 7. Wiring at creation can't know a subclass's mapping. I could add an overridable position-mapping hook. It is simpler to set the listener in onBindViewHolder using the realPosition that was just used to bind. I'll do that in the base, and do the same in BbsAdapter's own onBindViewHolder, because it never calls the base bind. BbsAdapter also needs access to mOnItemClickListener, which probably needs a look.

One edge case: the index is captured at bind time. If items move without a rebind, the reported index could go stale. I should check how these adapters notify changes. The listener is only set when it is non-null, so a recycled view keeps whatever listener it had before. A test should pin two things. In the looping adapter with 3 items, clicking at adapter position 7 reports 1. In the base adapter with headers, a click reports the position minus the header count.